The model contracts that presenters depend on are named like presenters, for example ActivationRecordPresenter2 and KeyPresenter2, or have an unclear "2" suffix. That misleads anyone reading ActivationRecordPresenter or ActivationRecordModel. Rename these contracts so each one clearly reads as the model API for its presenter.

ActivationRecordPresenter extends BasePresenter with ActivationRecordPresenter2 as its model type and takes it in its constructor. ActivationRecordModel implements that same interface, and the interface extends ConfirmListener and declares the paged fetch of activation records. So the type is really the model contract, yet its name says it is a second presenter. The same pattern shows up in KeyPresenter2, FrozenDetailPresenter2, OrderListPresenter2 and OrgDetailsPresenter2, and in MessageModel2, ThirdBindModel2 and OrgListModel2 in other modules. I'll name each contract after the presenter it serves, with a ModelApi suffix. For the account list that gives PaymentAccountListModelApi rather than an OrgDetails name, because the presenter is PaymentAccountListPresenter. The interface file itself has to move so the file name matches the type.

This is a rename only. Method signatures, generics and behaviour stay as they are. In this file I update the import, the BasePresenter type argument, the constructor parameter and the class Javadoc. Every other implementer and caller probably needs the same edit, including any wiring that builds presenters. No new test is needed. The proof is that everything compiles with no old names left.